In `filterEvents`, the trimmed search query sits in a variable called `lower`, but nothing lowercases it; case is handled by `ignoreCase`. The name misleads anyone reading or changing the search logic. It should describe what the value really is, and filtering should behave exactly as it does today.

`filterEvents` returns all events when the query is blank. Otherwise it trims the query into `lower` and keeps events whose title, description, location or calendar name contains it, with `ignoreCase = true`. The comment already says the query is only trimmed. The name `lower` contradicts that, and it invites someone to add a redundant `lowercase()` call or to drop `ignoreCase` on the belief that the value is already lowercased. Dropping `ignoreCase` would break case-insensitive matching. I'll rename it to `trimmedQuery` and use that in all four `contains` calls. I won't actually lowercase the value and compare it against lowercased fields: that adds allocations and changes nothing useful.

This is a pure rename. The blank check, the trimming and the matching stay the same, and so does the comment, which stays accurate. Other files are getting similar clarity renames, which I handle separately. A test should pin down that a query with different case and surrounding spaces still matches an event through any of the four fields, and that a blank query returns the list unchanged.